When an investment change notification cannot be written to disk, for example because the target folder does not exist, the failure is only printed and the caller sees nothing. A failed write should raise NotificationSerializationException, as a failed designated-owner alert write already does, so callers can react.

In InvestmentNotificationInfo's XML serialization, the catch for IOException calls printStackTrace and returns normally. A caller that asks for a notification to be written has no way to learn that nothing reached disk. The existing test already expects a designated-owner alert, an InvestmentAlertNotificationInfo, to throw NotificationSerializationException when written into a missing folder. The plain change notification should fail the same way. I turn the IOException into a NotificationSerializationException carrying ioe.toString(), rather than adding a return flag, because the test's alert case already uses that exception for this failure. The writer is still closed only on success, so the file handle stays open on failure. I leave that alone and trim the comment so it no longer says the error is only printed.

In the test, I rename the existing test to cover notifications in general. I also add a TYPE_CHANGE InvestmentNotificationInfo written into the same missing folder, which must throw.